The test host's simulated tap misses views that are laid out at zero size, or that are covered by something else in their window. It should reach the tapped view the way a click does, so that interactions with such views behave in tests as they would for the user.

Today `tap` takes the view's location in its window and sends a down/up pair through `touch` to `v.rootView` at the centre point. That goes through the window's normal hit-testing. A view with zero width or height has no area for that point to fall in, so the root never routes the event to it. A view that something else overlaps loses the event the same way. `performClick` has no such limit, so taps and clicks behave differently.

The fix is to hand the motion events to the view itself, at its own local centre of width/2 and height/2. Window offsets then don't matter. `touch` already takes any `View` plus coordinates and dispatches down then up, so it needs no code change. Only its doc comment changes, to say the root may be the tapped view. Other callers that pass a real window root keep the old path. A test should tap a view at 0 px, and one that another view covers, and assert that its touch or click handler fires.